Several Robolectric job tests each drive the app's embedded camera by hand. They find the started camera screen, press the take-picture button, launch the confirm screen, press confirm, and feed both results back. The copies have drifted: only one checks the screen types, and none checks that the screens actually close. I want one shared way for a test to take and confirm a photo that checks every step the same way, so camera regressions surface consistently.

The test support class already has nextStartedActivity, launch, clickText and returnResult, and each photo test chains them the same way. That chain is: the starting screen's next intent goes to the camera, the take-picture text is clicked, the camera's next intent goes to the confirm screen, confirm is clicked, then results go confirm→camera and camera→caller. The widget photo test asserts ActivityCamera and ActivityConfirmPhoto. The edit-photo widget test and the finalize photo test skip those checks. None of them asserts that the confirm or camera screen is finishing before its result is delivered. So a result could be handed back from a screen that never set one and never closed, and the test would still pass on whatever that default result produces.

I'll put one static helper in the support class and have it take the screen that just triggered the camera. It makes both instanceof checks, and after the confirm click and again after the camera receives the confirm result it asserts isFinishing before calling returnResult. The helper knows nothing about what the caller does with the photo, so each test keeps its own follow-up, such as the answer-file length check or launching the next pre-photo screen. I considered pulling out only the confirm half, but every caller repeats the whole sequence, so the helper covers all of it. The support class needs imports for the two camera activities and assertTrue. The callers drop their now-unused imports: the camera activities in the widgets test and Intent in the finalize test.